The static forwarding helpers that call into MaxUnityAdManager use vague or wrong parameter names, such as value/otherValue for an ad unit ID and a position, obj for an ad, or callback for the manager. This makes the casts hard to check against the target method. Parameters should be named after what they actually carry.

In this file, _ۢۤ۟ۦ forwards to _lambda$updateAdViewPosition$25$MaxUnityAdManager. It does so only while _u6e8u6dfu6e4u6e3._ۣۢۤ۠() returns zero or more. Its two middle Object parameters are cast to String and are called value and otherValue, which says nothing about them. Judging by the method name, they are probably the ad unit ID and the position, so I'm renaming them adUnitId and position. _ۤۤ۟۠ takes obj and casts it to MaxAd, so ad is the honest name. The method names themselves are unclear, but callers across the project reference them. Renaming those would ripple much further, so I leave them as they are and touch only parameters.

Parameter renames don't change behavior. The guards keep the same comparisons (>= 0 and < 0), the same casts happen, and null is still returned when the check fails. The existing comments describe the guards and casts, and they stay accurate. The sibling helper classes get the same treatment, for example manager for the MaxUnityAdManager receiver and adUnitId and placement for the String arguments, so naming stays consistent. Any doc comments that mention the old parameter names have to be updated along with them. Tests only need to confirm that forwarding and null returns are unchanged.